The friend detail screen crashes when a friend's sports data comes back empty or missing: building the chart statistics walks the list without checking that it exists. The screen should still open, simply showing no data and zero totals, instead of crashing.

There are two places in FriendInfoDetailActivity that loop over a dts list, one of SportsByDate and one of DataStatistical. They track maxValue and sumValue, both starting at 0D. Each loop calls dts.size() in its condition with no null check, so a null list throws a NullPointerException before a single entry is read. The list probably comes from a server response or parsed JSON that can leave it unset when a friend has no records. I am folding the null test into the loop condition, `dts != null && i < dts.size()`. The loop then just doesn't run, and maxValue and sumValue stay at 0D.

I could return early instead, but whatever code follows each loop and uses the totals would then be skipped, and I would have to check what it expects. Keeping the guard inside the loop leaves that later code running on zero values. I still need to confirm it handles a zero maxValue, for example when scaling the chart. The second loop has its own problem: stepDistance is overwritten on every entry, and parseDouble can throw on a non-numeric string. That is out of scope here. A test should feed each method a null list, then an empty list, and check that neither throws and that the totals stay zero.